The background episode-map loader in ActivityTask writes the series screen's season state using names that say the wrong thing. It stores the episodes base URL into `selectedEpisodeTitle` and matches seasons on `seasonNumber`. The code should say what it means, so the season-loading path is easier to follow and is not misread as setting an episode title. Behaviour must not change.

Inside `synchronized(activity)`, ActivityTask assigns `baseUrl` to `activity.selectedEpisodeTitle`. For each entry in `updatedMap`, it stores the episode set in `episodeNumbersBySeason` and appends a `SeasonInfo` ("Temporada N") only when no existing season has that `seasonNumber`, then re-sorts with `ChannelComparator(4)`. Writing a URL into a field named for a title is confusing. The activity now exposes `episodesBaseUrl`, a property that reads and writes `selectedEpisodeTitle`, and `SeasonInfo` has `number` as a getter for `seasonNumber`. I switch the two uses here to those names.

Because both are plain delegates, behaviour stays identical. Other writers of `selectedEpisodeTitle`, such as `SeriesStateRunnable`, still set the same field. Renaming the field outright would also be possible, but that means touching every reader, which I am not doing here. A test should check that after loading, `episodesBaseUrl` and `selectedEpisodeTitle` both hold `baseUrl`. It should also check that an already listed season is not added twice and that the list stays sorted.